This fragment calls several libraries through short, unclear names instead of their public APIs: `e0_2.a` for sizes, `p()`, `b()` and `j()` on the child fragment manager and transaction, `l()` and `s()` on EventBus, and a `VideoCallback` base class for the player callback. Nobody can tell what these calls do without digging, and they make library upgrades fragile. The fragment should use each library's documented API names, with the same behaviour: the same paddings, the same fragments in the same containers, and the same events posted and subscriptions dropped.

Right now the fragment sets the title padding through `e0_2.a(10.0F)` and `e0_2.a(40.0F)`. It adds the video list and comment fragments with `getChildFragmentManager().p()` and then `b(...)` and `j()` on the transaction. It posts events with `EventBus.getDefault().l(...)` and, in the teardown path, calls `s(this)`. It also gives the player an anonymous subclass of `VideoCallback`. The class already imports `org.greenrobot.eventbus`, ARouter and blankj's utilcode package, so the real libraries are on the classpath. Only the call sites use names that say nothing.

The need is readability and maintainability, not new behaviour. I want every one of these calls to name the public method it means. `e0_2.a` takes a float dp value and is used for padding, so it maps to `SizeUtils.dp2px`. `p()` on a FragmentManager starts a transaction, so it becomes `beginTransaction()`. `b(id, fragment)` maps to `add`. For the commit I use `commitAllowingStateLoss()`. That keeps these child transactions tolerant of running after state is saved, and I should check that this matches what `j()` did. On EventBus, `l` is `post` and `s` is `unregister`. The callback base becomes `GSYSampleCallBack` from the GSY player listener package, the same class another file in this sweep now imports.

The code itself suggests two other routes. One is to keep the calls and add comments. The other is to write thin local wrappers with readable names. Both leave the unclear names in place and add indirection. Calling the library APIs directly is simpler and matches how the rest of the codebase is being updated: the news detail activity moves to `SizeUtils` and named refresh-layout calls, and the settings activity moves to `EventBus.getDefault().post`. I also keep `add` and not `replace` here. A similar activity uses a different transaction call, so I won't unify the two blindly, because choosing `add` versus `replace` changes what happens if the container already holds a fragment.

The edge cases are mostly about order and single instances. `showCommentFragment` adds `CommentFragment` only while `commentFragment` is null and otherwise calls `updateVodId`, so the reuse path has to stay untouched. In the teardown block the `RtfFinishVodNettyEvent` post must still come before `unregister(this)`. Swapping them would not drop the event, since the fragment posts it rather than receives it, but I'd rather keep the order as it is. The overridden `onStartPrepared` calls `super.onStartPrepared(url, objects)`, so the new base class must declare that method with the same signature. `GSYSampleCallBack` probably does, but I'll check every other overridden method in that anonymous class as well.

Beyond this file, I should look for any other remaining users of `e0_2`, `VideoCallback` and the short EventBus or FragmentManager names in the module. Once every caller is gone, those imports and any leftover shim types can be dropped. The other files in the sweep cover the refresh layout, RxJava chains and transitions, so I only need to keep the names consistent with them.

A test should pin down observable behaviour. It should check the title padding in dp for both the channel and the non-channel case. It should check that `VideoListFragment` lands in `fl_container` and `CommentFragment` in `fl_content`, and that a second `showCommentFragment` call reuses the same instance. It should check that `RftStartTimeEvent` is posted for the two IM logic classes and the finish event is posted on teardown, and that the fragment is no longer registered with EventBus afterwards.